The view binding for the book detail screen uses field names that don't match the screen it serves. It exposes profile-style names such as bioText, followersBox, avatarImage and emptyState, while the screen shows a book: cover, title, rating, reading time, related books, words, videos and read, listen and quiz buttons. Screen code can't reach views by names that match their ids. Several views exist only in some layout variants, such as the tablet rating block, yet are declared non-null. The binding should name every view after its id and mark variant-only views nullable, so callers must handle their absence.

Today ProfileDetailBinding holds fifty-three views, assigned in its constructor from positional arguments, with rootView as the FrameLayout that getRoot returns. Every field is @NonNull, and the names describe a profile screen: titleText, nameText, bioText, followersBox, statsRow, followingBox2, bannerImage, reviewRating, and so on. The class comments repeat those names when they explain which same-typed arguments could be swapped without a compile error. The book screen code refers to views as bookTitleText, coverImage, ratingLayout, tabletRatingBar, headerRow and the like. Those names don't exist on the class, so the screen and its binding don't line up.

The cause is a naming and nullability mismatch, not a wiring one. The argument types and their order already fit the layout's views. I'll keep the constructor signature's order and types exactly as they are. I'll only rename what each argument is stored as, and where needed change @NonNull to @Nullable. That way whatever inflates and calls this constructor, probably a bind helper elsewhere, keeps passing the same views in the same slots, though I still need to look at it. The alternative of regrouping parameters by type would break every caller for no gain.

The mapping has to follow assignment order, not field order, because twenty-five of the arguments are CustomTextView. The first CustomTextView becomes categoryText, the second bookTitleText, the third relatedBooksTitle, and so on through wordsTitle. The five RecyclerViews become relatedBooksList, locationsList, completedStudentsList, videosList and wordsList, in that order. The carbon ImageViews third and thirteenth become coverImage and levelBackground. The android ImageViews ninth, twentieth, thirty-second and thirty-ninth become favoriteIcon, listenIcon, quizIcon and readIcon. The two plain Views become ratingSeparator then readingTimeSpacer. The android LinearLayouts become ratingLayout and tabletRatingLayout, with readingTimeLayout, a carbon one, between them. The RatingBars become ratingBar then tabletRatingBar. The nested HeaderRowBinding becomes headerRow, and the ConstraintLayout becomes loadingLayout. The explanatory comments, including the class note on which LinearLayout type each field uses, must switch to the new names so they stay accurate.

Nullability is the part with real edge cases. Views that probably appear in only some layout variants get @Nullable on both the field and the matching constructor parameter. These are the tablet rating views (tabletRatingLayout, tabletRatingBar, tabletRatingValueText, tabletReviewsCountText), the dividers and spacers (genreDivider, readingTimeDivider, ratingSeparator, readingTimeSpacer), levelBackground, levelNameText, publicReviewLabel, favoriteIcon, carousel and coverImage. That needs androidx.annotation.Nullable imported. Marking everything nullable would be simpler but would push null checks onto views that always exist, so only the variant-only ones change. ratingBar, contentLayout, scrollView, headerRow and the buttons stay @NonNull.

Beyond this file, every Kotlin caller that touched the old names has to move to the new ones. Callers of the now-nullable views need safe calls, since Kotlin will treat those fields as nullable types. Code that reached into the nested binding under the name emptyState now goes through headerRow. I also want to check that no other screen still expects the profile names from this class.

A test should build the binding with distinct mock views and assert that each field holds the argument from its position. It should cover the same-typed pairs a swap would silently break: coverImage against levelBackground, ratingSeparator against readingTimeSpacer, ratingLayout against tabletRatingLayout, ratingBar against tabletRatingBar, and the CustomTextView run. It should also pass null for every @Nullable parameter and confirm construction succeeds with those fields null. Finally, it should check that getRoot returns the FrameLayout rather than scrollView or loadingLayout.